The payment manager still refers to the old class names, which no longer match the rest of the project after the game-state and payment-utility classes were reorganised. The user id should now come from the billing holder rather than the old game-state class. The result report should go out through the pay package's sending helper instead of the old retry queue. The pay dialog's key handling should use the same listener as the menu. The aim is for the pay code to build cleanly against the renamed classes while sending the same report.

Right now `reportPayResult` builds its callback URL with `GameState.userId` in four places: the `userid` parameter, the `appid` parameter, and twice in the string passed to `digestHex`. It then hands the URL to `new ChargeQueue().enqueue(...)`. Elsewhere the old `GameState2` becomes `GameState`, and the user id moves to `Billing`. So every `GameState.userId` read here has to become `Billing.userId`, or this file would point at the wrong class. The order of the query parameters and of the values fed to `digestHex` has to stay exactly as it is, because only the source of the id changes.

For sending, the callers in the pay package are moving to the `com.jallatro.pay.util` helpers (`PubUtils.getImei` already replaces `DeviceInfo.getImei`). So I am switching to `new SendThread().send(url, true)` instead of keeping the old queue import alive. I still need to check what the boolean argument means in `SendThread` and whether it matches the retry behaviour `ChargeQueue` gave.

In the dialog setup, `setOnKeyListener` is called twice, and the second call wins. Today that second call installs `DialogKeyListener`. I am making it `MenuKeyListener`, so Back and other keys on the pay dialog follow the same path as the menu. `DialogKeyListener` can then probably go, but its other uses still need a look. A test should confirm that the generated URL carries the billing user id in both places, with the same parameter order, and that a key press on the dialog reaches `MenuKeyListener`.